When binding a community with photos, the house-photo and ID-card upload results can go missing or get corrupted. Several uploads finish on different threads at once and record their keys into shared lists. The bind request should carry every key that uploaded successfully.

In BindCommunityActivity, the branch that uploads photos collects the returned keys in two plain ArrayLists, housePhotoKeys and idCardKeys. The upload callbacks probably run on the OSS helper's worker threads, so several of them can call add on the same list at once. ArrayList is not thread-safe. Concurrent adds can drop entries, or throw while the backing array grows. The AtomicInteger counters already show that completions are expected to race, but the lists have no such protection.

The smallest fix is to wrap each list with Collections.synchronizedList. The adds inside the callbacks then need no change. I prefer this over guarding each add with synchronized blocks, or switching to a concurrent queue that would change the declared List type. The counters still signal completion as before. Any iteration over these lists while uploads may still be adding would need a manual lock on the list. I still need to check that the keys are read only after the wait ends. A test should fire many simultaneous successful callbacks and assert that the key count matches.